The gesture helpers for waiting on events, drag slop, and up-or-cancellation are extension functions on TouchEventSource. They still call the old spellings: awaitEvent and the extension form event.isReleaseEvent(). Other gesture code, such as the Bezier painter, the gesture tracker and the release/retry helpers, now reads the stream through awaitPointerEvent and the isReleaseEvent(event) helper. The helpers should use the same vocabulary so the module builds against one touch-source contract. Their behaviour should stay exactly as it is.

Right now awaitEventWithAction, awaitDragSlop and awaitUpOrCancellation pull events with awaitEvent(pass) or awaitEvent(). They test release with event.isReleaseEvent(). The TouchEventSource interface exposes only awaitPointerEvent(pass) as its suspending read, with Main as the default pass. So these calls need renaming. isReleaseEvent(x) in call form is what BezierPainter, TouchGestureTracker and awaitPointerRelease already use, and I want this file to match. It is probably a top-level function taking a MotionEvent, but I should confirm it resolves here without an extra import.

I'm doing a straight rename and not changing any logic. awaitEventWithAction still drops events until actionMasked matches. awaitUpOrCancellation still returns on ACTION_UP or ACTION_CANCEL and discards the rest. awaitDragSlop still returns null at once if currentEvent is a release. It still compares squared distance against touchSlop squared with a strict greater-than. It also checks slop before release on each event, so a release that has moved past slop is returned rather than null. I could have kept an awaitEvent alias on the interface to avoid touching callers. That would leave two names for one operation, and ScaleTool is already moving to awaitPointerEvent too.

Callers in other files need a look for any remaining awaitEvent, getCurrentEvent or PointerAwaitScope references. The retry path now hands a TouchEventSource to its block, and anything still expecting the old scope would break there. Tests should pin down a few things. Slop ordering: a release past slop yields the event, and one within slop yields null. Pass forwarding: the pass given to awaitEventWithAction and awaitUpOrCancellation reaches awaitPointerEvent. Early return: a release as currentEvent returns null without suspending.